The DAO list queries, such as CategoriaDAO.buscaTodos, return lists whose element type is nullable, like ArrayList<Categoria?>. Every caller then has to null-check or force-unwrap each item. The lists should hold non-null entities, so callers and adapters can use the items directly and consistently across all DAOs.

Right now criaListaCategoria walks the cursor from the first row and adds whatever criaCategoria returns. A row that fails to map therefore sits in the list as null, and that nullability spreads through buscaTodos into every consumer. I want the element type to be Categoria, and the same in the other list builders: Backup, FormaPagamento, Produto, Pagamento, Adicionais, Comanda and ItemComanda. I could quietly drop failed rows with filterNotNull or mapNotNull, but that hides a broken mapping. Asserting non-null at the add call makes a bad row fail loudly. That failure probably goes to the surrounding try, and I still need to check what its catch returns in each DAO.

Across the DAOs, the null-cursor and empty-cursor behaviour should stay as it is: null for a null cursor in CategoriaDAO and BackupDAO, an empty list otherwise. The KDoc lines that promise null entries will be stale and need a look. Callers and adapters typed with nullable elements should drop their now-redundant null handling. A test should check that a populated cursor yields only non-null entries in order, and that null and empty cursors keep their current results.